The event view model's method for telling observers that state changed is named `clear()`. It only posts a null event, which triggers a UI refresh, and clears nothing. Calls after marking answers or resetting gaps therefore read like they wipe state. Give it an accurate name across every mechanic.

In EventViewModel, `clear()` just does `event.postValue(null)`. Its doc comment says it uses postValue and may be called from any thread. Observers treat that post as "state changed, re-render." In ImageOrderFragment it runs after `isGameFinished = true` and `sendAnswer`, and again after an item is reset to ANSWER_EMPTY with `droppedId = -1`. In both places the name suggests the entity is being wiped, when the point is for updateUI to pick up the new state. I'll rename it to `notifyChanged()` and keep the body as it is. I won't add a new method and leave `clear()` as an alias, because that keeps the misleading name around.

The rename touches every caller: the other mechanic fragments and view models, BaseMechanicsViewModel.completeQuestion, and NotifyingDelegate.setValue. Some comments still say "before clear()" and need a look. Behaviour shouldn't change, so a test only needs to confirm that the observer still fires after answering and after resetting an item.